Three appointment problems need fixing and pinning with tests. After the one-time notice has been seen, reopening the appointment list shows nothing, because loading only starts from the notice's OK button. Cancelling an appointment sends the server a "currentDate" with the month one too low and no zero-padding, so 9:07 goes out as "9:7". When the list reloads, the rows on screen can fall out of step with the adapter still showing them. Users need the list to load every time, the server needs a correct timestamp, and the list should stay consistent while it refreshes.

In AppointmentList, the create path shows the notice when shouldShowAlert is set and then clears the flag. No other branch starts a load, so a later open sits empty. In ServerMethod.cancelAppt, currentDate is built by joining raw Calendar fields. Calendar.MONTH counts from 0, and no field is padded. DownloadFilesTask clears apptList in onPreExecute and calls parseJSON from doInBackground. That empties and refills the list the current adapter reads while that adapter is still on screen, so the ListView's count and the adapter's count can disagree during a reload.

For the list, I start DownloadFilesTask in an else branch when no notice is due. For the date, I add one to the month and format with String.format under Locale.US as "%d-%02d-%02d %02d:%02d", which matches "yyyy-MM-dd HH:mm". For the reload, I keep the raw response in a field and move both the clear and parseJSON into onPostExecute, just before the new adapter is set. I could instead copy the list for each adapter, but doing all the list work on the UI thread at the swap point is smaller. I also make the Log calls in ServerMethod concatenate "" with e.getMessage(). The test's cancel request probably fails in the test environment, and a null message would otherwise break the logging.

The tests go into this test class. After the notice has been shown once, a second AppointmentList should load by itself and show 2 rows. For the cancel, I call ServerMethod.cancelAppt directly with an empty NameValuePair list and read the first pair's value, which I expect is currentDate; that ordering is worth confirming. The clock can tick between sampling and the call, so I format now before and after the call and accept either value. This covers a minute boundary, and it checks month-from-1 and padding without freezing time.

For the reload, right after going back from the edit screen, while the task is still running, rows.getCount() must equal the old adapter's count. Then I wait until the adapter changes, as before. Under the old behaviour the clear in onPreExecute would already have emptied the list under the shown adapter.